The job tests for the configuration views stop short of the checks a user actually meets on a freshly made template. Nothing shows that small, correctable mistakes in an entry get a plain-language message. The cases wanted are an Auto Route Selection entry whose second carrier code is required once "runAlways" is ticked, and a Permissions entry with an access code that is too short. This matters because these messages are what guide a user to fix an entry. A regression in the validation rules or in how a view wires up its forms would go unnoticed.

The test class already creates a new template, connects the communication manager to it, and loads views from the Spring context. Existing tests check loaded data, such as the email settings' addresses and SMTP server. No test opens a master-detail view and drives its entry form the way a user would. So I can't yet tell whether the validation rules on those entries produce the right wording, or produce anything at all.

To reach an entry I need a small helper. It connects to the file, opens a session, and clears the cached system properties through TSPropertiesLoader. Then it creates the view's page component from its DefaultViewDescriptor bean and runs preLoad, the loader and createForm. From there it takes the detail form of the AbstractHorizontalMasterDetailForm that the view exposes as its change-set provider. The check box that switches the feature on sits on the view's own form model. That is two parents up from the entry: the entry's form, then the list's, then the view's. I set it to true as the user would, because a disabled feature may not validate its entries at all. I considered building the form models by hand. Going through the real bean and createForm tests the wiring users actually get, which is the point.

The assertions compare exact message text, each followed by a newline, taken from getValidationResults().getMessages() through a small formatting helper. Comparing against the empty string first makes sure a valid entry carries no leftover messages. For Auto Route Selection, I set leading digits "91" and one carrier code "1010" and expect no messages. Ticking "runAlways" should then yield exactly "Second carrier code is required". That shows the rule depends on the tick and not just on an empty field.

For Permissions, I give a name so the only remaining fault is the code "12". The expected message is "Access code must be at least 4 digits long". I don't set both views up at once: I disconnect between them and reconnect inside the helper, so each view loads fresh. The property names "enabled", "activate", "leadingDigits", "carrierCode[0]", "runAlways", "name" and "code" are what I expect the form models to expose. If any is wrong, getValueModel will probably fail loudly, which is acceptable in a test.

The helper is generic over the view's model type and casts unchecked, hence the suppression. Only the test file changes. It needs imports for AbstractHorizontalMasterDetailForm and ValidationMessage. If the message text lives in a resource bundle, its wording becomes pinned by this test. That is intended, since the wording is what the user reads.